Logger2's old debug/error/verbose calls are being retired across the app, and this context-menu click listener still uses the old debug call in two places. Its "Empty artist array!" messages must keep being logged after the switch, without changing any menu behaviour.

The listener has two places that notice an empty artist list. One is the album branch, where the album's getArtists() has no entries. The other is the track branch, where track.getArtists() is empty and the handler returns. Both call Logger2.debug with tag "MainActivity" and the message "Empty artist array!". The same migration is going on in other call sites, which move from debug/error/verbose to d, e, trace, logDebug or logRequest, so this file has to follow. For these two sites I am using Logger2.log. I still need to check in Logger2 what level log writes at. The sibling TrackMenuListener and StackItemMenuListener use e for the same message, so the levels may not line up.

Only the call name changes. The tag, the message text, the early return in the track branch and the showArtist calls on the first artist all stay as they are. Any other remaining uses of the old names in files I haven't touched still need a search. A test should drive both empty-artist paths and check two things: no showArtist navigation happens, and one entry with tag "MainActivity" and the unchanged message is written. It should also check that a non-empty list still opens the first artist.